The wallet test for an empty wallet logs in as the shared default driver, 13800000000. That account is not really empty: other tests change its state through the same backend, for example by reviewing its certifications, and the user center gives it a card holder name, 张师傅. The test therefore depends on shared data it does not own. It should run as a fresh driver with no money and no card, so that it checks the true empty-wallet path to adding a card and stays reliable as more tests use the default account.

Right now emptyWalletLeadsToAddingABankCard calls MineFragmentTest.logIn() with no argument, which logs in as 13800000000. It then hard-codes that number in two places: the masked display "1380****000" on PhoneVerifyActivity, and the backend.lastSmsCode lookups. It also asserts that the holder field of the card form is prefilled with "张师傅". New tests act on the default account, such as the car and driver certification tests that call backend.reviewCert for it. Keeping an "empty wallet" test on that account is fragile, because its holder name and wallet state come from shared data.

Other new tests, such as the signature test, already call MineFragmentTest.logIn with a phone number. I'll do the same here with a dedicated number, 13900001001, and keep it in a local variable so the SMS wait and the code entry use it. I could reset the default account instead, but that would couple this test to everyone else's setup. The expected mask becomes "1390****001", which follows the same first-four and last-three pattern as before.

A new driver has no name in the user center, so the prefill assertion goes away. The comment changes to say the holder is prefilled from the user center but there is none yet. The rest stays the same: commit is disabled until the fields are valid, then "Zhang" and the card number are entered. The test should pin down that a driver with neither money nor a card is routed through the SMS check to AddCardFragment. I should probably check that the backend seeds 13900001001 as an empty driver, or creates it on login.